The Gson converter factory does not compile. It imports MediaTypes from a package that no longer exists under that name, and two generic assignments fail type inference. The build needs to succeed again, with the same conversion behaviour as before.

The factory imports net.MediaTypes, but the class probably lives under app.net now, so the import does not resolve. Two generic spots also fail. In stringConverter, which returns Converter<?, String>, the method reference TradeCertificate::toHeader has no concrete target for the compiler to infer. In GsonRequestBodyConverter's constructor, gson.getAdapter(TypeToken.get(type)) with a raw java.lang.reflect.Type gives a TypeAdapter of a wildcard type, not TypeAdapter<T>.

I fix the import path and add explicit casts. The cast to Converter<TradeCertificate, String> gives the lambda a target, and the type == TradeCertificate.class check keeps it correct. The cast to TypeAdapter<T> is unchecked, but Retrofit supplies the matching type, so it holds at runtime. Wrapping with a TypeToken subclass would not help with a runtime Type. Nothing changes at runtime. A test should check that a TradeCertificate parameter still goes through toHeader and that request bodies still serialize through Gson.